On the comments screen, posting a comment can leave the screen stuck. If the server refuses the comment, returns "null", or returns something that can't be read, the spinner keeps going, the Post button stays disabled, and the user is told nothing. Leaving the screen before a request answers can crash the app. A failed "next page" of comments leaves a loading row at the bottom that never resolves.

Every post attempt should end with the spinner stopped, the button usable again and any failure explained. Late answers should be ignored safely, and a failed page should end the list cleanly.

Today the add-comment success listener only stops the spinner and re-enables mButtonPost inside the branch where the parsed UserRegisterResponseModel has stat "ok". Several paths never reach that branch: a stat other than "ok", a literal "null" body, and a Gson parse exception, which just prints and returns. In each of them the user sees a spinning indicator, a dead button and no message, and can only leave the screen. The error listener does clean up, but it calls getActivity() and getString() without checking that the fragment is still attached. If the user has already left, that probably crashes.

My fix is to move the cleanup to the top of onResponse, so it runs whatever the body holds. The success branch then only clears mEditComment and reloads the list. Each failure path gets a Crouton. The parse failure and the "null" body use the generic error_connection text. A refusal shows the server's own message from responseWrapper.getField().getErr(), since that says why the comment was rejected. I still need to check whether getField() can be null on a refusal. I would rather do the cleanup once up front than repeat it in four branches.

For the lifecycle problem, the simplest consistent rule is to bail out on !isAdded() at the start of each response listener that touches the UI, and to wrap the Crouton calls in the error listeners in the same check. That covers the add-comment listener, the comments page listener, and the two error listeners that currently show error_connection unconditionally. Where a parse of CommentsPostModel fails, the code returns silently. There I'll show error_get_user_settings, but only when CommentsFragment.this.isAdded(). I'm not switching to cancelling Volley requests by tag in onDestroy. The listeners would still need guarding for answers already in flight, and the home feed is getting the same isAdded() treatment, so the two screens stay alike.

The paging failures are the other half. Both error listeners on the page-loading requests only report or print, so the wrapper adapter keeps its pending row and may keep asking for more. When a page fails I want the pending row removed and appending stopped, using the adapter's stopAppending, which the home feed uses the same way. A later successful post reloads the list anyway.

There is one edge case. These requests take a listener argument, and after a post the list is rebuilt with a fresh adapter. A failure from a request made for the old adapter must not stop the new one. So I only call stopAppending when listener == mCommentsWrapperAdapter. The stopAppending call sits outside the isAdded() check, because it only touches adapter state, not the activity.

A test should post a comment against a backend answering 500, a bad body, "null" and a refusal. Each time it should check that the button ends enabled and the spinner stopped. It should make a next-page request fail and check that the adapter count settles without the loading row. It should also finish the activity before delayed answers arrive and check that nothing throws, much as the feed tests now do for the home screen.